The recharge screen misbehaves in several small ways. If a typed amount is deleted, the old amount is still used, so the payment goes ahead with a value the user can no longer see. Pressing the keyboard's done key submits an empty payment password, while the confirm button rejects it. A failed order-number response still starts Alipay. When the server returns no finance data, for example with no signed-in member, the balance request crashes. Hiding the keyboard can open it instead. Each of these should fail quietly or show the usual prompt.

Today the amount watcher on edit_input_money runs judge(s) and then acts only on non-empty text. Non-empty text de-highlights the preset tiles and makes the typed value currentMoney. Empty text does nothing. So if I type 30 and then delete it, currentMoney stays "30". The commit button's null check passes, and the charge uses an amount the field no longer shows. The fix is to set currentMoney to null when the trimmed text is empty. That way the commit button shows "请选择充值金额" as it does before any input.

The obvious worry is selectGrassValue, which calls edit_input_money.setText("") to clear the field when a preset tile is tapped. That fires afterTextChanged with empty text, so it will now null currentMoney. This is fine because of the order of calls. selectGrassValue runs first and the caller in onClick sets currentMoney to the preset afterwards, so the preset value survives. I still need to check that every onClick branch really assigns currentMoney after calling selectGrassValue, and never before. I'll update the comments on the field, in the watcher and in selectGrassValue to say that emptying the text clears the amount.

The password dialog has two ways to submit. The commit button already trims the text and shows "请输入支付密码" when it is empty. onEditorAction calls pingTaiPay with whatever was typed. I'll give the editor action the same empty check and toast, so both paths reject a blank password. I'd rather repeat the short check than route the action through the button's listener, because the button listener may do more than submit.

In getOrdNumAliPay the callback only tests host != null before calling alipay(host.getData(), onlinemoney). An answer that parses but reports a failure still starts Alipay, with Data that is probably empty. Requiring host.isSuccess() as well means a failure just hides the loading indicator, as an unparseable answer already does. getFinanceInfo parses with Gson and goes straight to financeInfo.getData().getGrass(). A failure answer has no Data, so this throws. I'll return early when financeInfo or its Data is null and leave the shown balance as it is. Without a signed-in member, both problems appear together.

hideInputMethod uses toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state, so if the keyboard is already hidden it shows it. I'll use hideSoftInputFromWindow with the window token of confirmPasswordDialog's decor view, which only hides. This assumes confirmPasswordDialog exists and has a window whenever hideInputMethod is called. That probably holds because the callers are tied to the dialog, but I should confirm it at every call site.

Tests should cover two cases. First, typing "30", clearing the field, choosing Alipay and committing gives the "请选择充值金额" toast. Second, with MemberID removed from the "fifth" preferences, the activity starts without crashing. Choosing Alipay and the 5 preset and then committing should leave activity.pay null once the loading dialog closes, and tv_account_money should stay empty. A check that the done key with a blank password shows "请输入支付密码" would also help.